The town quest dialogue events (guards, villagers, Nick, the wanderer, grandma) still reach the game context and the stage's actors through an old package and an old field. Other stages already use the consolidated game context. Until these events match, they will not resolve the shared context or find their actors.

This event's constructor hands EventS04 the third guard. It gets him by casting GameContext.instance.stageAssets.events to TownStageEvents, with GameContext imported from app.stage. Elsewhere, events are moving to game.GameContext and reading their actor holder from stageAssets.mapLayer. Probably the old events field and the old import location are going away. The fix is to switch the import and cast stageAssets.mapLayer to TownStageEvents. The boolean flag, the null facing and the ActorType speaker name stay exactly as they are.

The comment on the constructor still holds. The actor must already exist when the constructor runs, so the town stage has to be loaded and mapLayer has to really be a TownStageEvents. Otherwise the cast fails. The sibling town events 00302 through 00309 need the same change. Grandma's event also reads the player GridWalker from context.player, which now becomes walkingStage. A test should build each event with the town stage loaded and check that it gets the expected actor.